The room base model does not compile. Its logging calls, its list-emptiness check and its resource import do not match the APIs the project actually uses. It calls Logger.a and Logger.b and ListUtils.isListEmpty, and it takes R from the core package. The mic-success string is probably not there. Since AvRoomModel extends this class, room entry and mic handling cannot build at all.

The file needs to build against the real logger, list utility and resources with no change in behaviour. The same error codes, messages and emissions must reach subscribers as before.

Today every callback in this model logs through Logger.a or Logger.b. The one tagged log uses Logger.a("queryRoomMicInfo").d(...). The empty-member check calls ListUtils.isListEmpty, and the success strings for inviteUpMic and upMic come from R.string.update_mic_success via an R imported from the core package. The names a and b are unclear. The logger API the rest of the project calls has d, e, i and t, as the sibling AvRoomModel and PushHomeMsgModel show when they use Logger.t(TAG).e and Logger.t(TAG).i. So these calls do not resolve, and the class fails to build. Everything that extends it fails with it, including AvRoomModel.

My mapping follows how the calls are used. Apart from the mic-extra-field success log, the one-argument Logger.b calls sit in onFail paths or next to emitter.onError, so they become Logger.e. The single-argument Logger.a((Object) ...) calls log success positions, so they become Logger.d and keep the cast. Logger.a with a tag followed by .d is plainly the tagged form, so it becomes Logger.t("queryRoomMicInfo").d. The two mic-extra-field callbacks also use Logger.b, once on success and once on failure, and I move both to Logger.e. That keeps the conversion mechanical rather than re-judging each message in the same pass. I leave the message texts as they are.

An alternative would be to add a, b and isListEmpty as aliases in the logger and ListUtils. That would leave the unclear names spreading through the code and mismatch how sibling files are being fixed. Correcting the call sites is smaller and matches the surrounding work.

The emptiness check needs care. The comment above it says an empty or null list must be reported as FailReasonException with code -999 through onError, not as an empty list. Before I switch to ListUtils.isEmpty, I need to confirm it treats null as empty, the way the old check was meant to. Otherwise a null result would fall through and probably throw later instead of reaching subscribers as -999. For the resource, I expect update_mic_success lives in the app package's R, hence importing com.dratavan.erban.R. It still needs a look whether the core module can see that package. If it cannot, the string has to live in core resources instead.

Behaviour must not move. inviteUpMic and upMic still emit the success string, and on failure still emit a Throwable whose message is only the numeric error code, because the onError handler above parses it back. fetchRoomMembers, queryRoomMicInfo and the online-member job still wrap errors in FailReasonException with the server's message and code. The Gson logging stays inside its try/catch so a serialisation failure cannot block the emission. The other files in the package get the same kind of correction: retrofit annotations, RxJava operators such as flatMap, subscribeOn and compose, and the EventBus and Disposable types. The subclass only compiles once both sides agree.

A test should first pin that the module compiles. Beyond that, it should check four things with a stubbed IM client. First, that fetchRoomMembers with both an empty and a null list ends in onError with code -999. Second, that upMic and inviteUpMic emit the resolved update_mic_success string on success. Third, that on failure they emit a Throwable whose message parses to the original error code. Fourth, that a failing toJson inside queryRoomMicInfo's logging still lets the result through.